In the startup explorer, when I expand nodes in the property tree and press "Select All Expanded Nodes", the new columns get added to the table, but the table header on screen does not show their titles right away. It keeps showing stale header content until something else, such as moving the mouse over it or resizing, makes it repaint. The header should show the new columns' titles as soon as they are chosen. Without that, users can't tell which columns they just added. The existing column-choosing test should also catch this problem.

The choosingColumns test expands the tree, clicks the Accession node twice, clicks "Select All Expanded Nodes" and then only checks the model: that accession and parentName report isSelected. Nothing in it looks at what reaches the screen. A header that paints correctly when asked but is never asked to repaint after the column change passes every current check. The missing repaint is probably in the code that adds the columns to the JTable, or in how the header is told the columns have changed. I still need to look there for the fix itself. The test, though, has to judge pixels rather than state.

So I want a helper, assertShownAsPainted, that takes a JComponent and compares two pictures. The first is what the component draws when I call paint on it into a BufferedImage on the EDT. The second is what a Robot captures at the component's location on screen. I only compare the visible rectangle: getVisibleRect gives the part that can be on screen, and getLocationOnScreen plus that rectangle gives the capture area. I compare the RGB arrays with assertArrayEquals. Both images are read as opaque RGB, so alpha cannot cause a mismatch. The helper first sleeps 500 ms so the repaints queued so far can run. That wait is a guess rather than a guarantee. If a repaint that was asked for is merely slow, the test could fail for the wrong reason, but a stale header that was never asked to repaint would fail either way. The helper also needs a real display, since Robot cannot work headless, and a visible frame that is not covered by another window.

I call it on find(frame, JTable.class).get(0).getTableHeader() right after the button click, before the existing assertions. The test now needs imports for Point, Rectangle, Robot, BufferedImage and JComponent. With Rectangle imported, the fully qualified java.awt.Rectangle inside the click loop can become plain Rectangle.